The analytics tracker's reactive chain and logging calls go through short, unclear names such as h.b.k_2, h.b.p.g_2, .c(...), .a(...) and n.a.a.b(...). Nobody can tell from reading it which reactive type buildParams returns, which step maps or subscribes, or where failures are logged. I want this file, and the stores and menu titles it uses, written against the real RxJava 2 and Timber APIs. Tracking should keep working as it does now, with event context overriding the base parameters and failures still logged.

Today track builds a parameter map through buildParams, merges the event's own context with MapMergeFunction, and subscribes. On success it calls Analytics.trackAction with the event ids; on failure it logs through n.a.a.b with "Failed to track %s". buildParams resolves the menu target from the NavSection, chains through a lambda cast to g_2 that calls menuTitle.observeTitle, then applies AppSectorMapper. Every step uses single-letter methods, so the flow is hard to follow and hard to change.

I'll write buildParams as returning io.reactivex.Single<Map<String, Object>>. The chain becomes flatMap into observeTitle, then map with AppSectorMapper, and track uses map and subscribe, logging with Timber.e. MenuTitle.observeTitle already returns Single<String> in the same effort, so the flatMap lambda fits. I keep an explicit cast to Function<MenuTitle, SingleSource<String>> so overload resolution on flatMap stays unambiguous. I could hide the old names behind local aliases, but that keeps the confusion. Using the library types directly matches what BookmarkStore and ManualStore are switching to.

Other code still needs a look. NavSection.resolveMenuTarget has to return a Single (or something with a matching flatMap). MapMergeFunction and AppSectorMapper must implement io.reactivex.functions.Function. The comments about merge order and "nothing is emitted" should still read true. A test should pin three things: event-context keys override the basic parameters, trackAction receives the event ids with the merged map, and an error in resolving the title is logged rather than thrown.